In the retention settings screen, the routine that runs when the user confirms a new retention span is named and documented as if it only stores a cutoff date. It actually deletes the memos older than that cutoff. The name, its doc comment, the comment at the confirm handler and the class description should all say that memos are deleted, so nobody misreads a destructive step as a harmless save.

Today the positive button of the confirm dialog calls saveCutoffDate(selectedSpan) and then saveSpan(selectedSpan). The comment there says the cutoff date is stored before the span index. The method's doc says it stores a "yyyy-MM-dd" cutoff lying the chosen span before now. It uses Calendar and a SimpleDateFormat with that pattern, and a mode outside 0 to 5 leaves today's date. As I read the body, it does not just persist a date: it removes the memos up to that cutoff. That is the part that matters to anyone changing the confirm flow. A name with "save" in it also invites someone to reorder or skip the call as if it were a simple preference write. So I rename it to deleteMemosBeforeCutoff and keep the behaviour exactly as it is.

The method is private, so the only call site is the dialog handler in this class. Its comment needs rewording so it says memos are deleted before the span index is stored. The class Javadoc refers to the method by name when it describes the span modes, so it changes too. The doc keeps its notes on how Calendar.add clamps the day of the month and on the out-of-range mode. One wording risk is that the name says "before" while the doc says "up to". I should check whether the delete includes the cutoff day itself and make the doc match. Any test should pin that boundary date, along with which memos survive each mode from 0 to 5.